The payment dialog for an open bill always offers the same three fixed methods (Tunai, QRIS, Transfer). It ignores what the owner has set up under Setting → "Keuangan & Pembayaran". Turning a method off there should remove it from the dialog, and added methods should appear in it.

Right now PaymentDialog builds its method chips from a hard-coded list of "Tunai", "QRIS" and "Transfer", each a FilterChip bound to method.value. The methods the owner manages on the Setting tab are stored in PAYMENT_METHODS, and each entry carries an enabled flag. The dialog never reads them, so a method that is switched off still shows up. I'd rather not parse the preference inside the dialog. I'll call the existing paymentMethodSelector in PosComposablesKt, which probably already renders the enabled methods as chips. It takes the current value and a callback that writes the chosen name back into method.value, so onPartialPay and the full-pay path keep using method.value as before. The "Cetak Struk" chip and the buttons stay as they are.

Several settings pieces need work too. The "Keuangan & Pembayaran" section has to be composed with its callbacks, or the switches can't be reached. PaymentMethodRow is currently called with the enabled and isDefault arguments in swapped order, and that needs fixing. The edge case is a method whose switch is off: it must be absent from the dialog. The test should turn QRIS off, check that the stored entry reads "QRIS|Scan / Statis|false", open "Bayar" on an unpaid bill, and assert that the dialog shows "Metode Pembayaran", Tunai and Transfer but not QRIS.